On the home screen, if the latest results feed holds a draw with no sign, such as a row with the sign and letter fields empty, the "Loading..." dialog never closes and the screen stays blocked. A bad or partial row should not lock the app; the dialog must close as it does for other errors.

The shared loading path dismisses the dialog on success, on a caught JSON error and on a network error. When a draw arrives with a blank sign, the parsing probably fails in a way that is not a JSONException. A blank field fed to a number parse gives a NumberFormatException, and a short split of the letters gives an ArrayIndexOutOfBoundsException. That exception skips the dismiss. In ResultsLoader I widen the catch to take those two along with JSONException, so the dialog-closing code after it still runs. I could guard each field on its own, but the blank fields can show up in several places, and one broader catch covers all of them. I still need to check how MainActivity reaches this loader, and whether it has its own parsing that needs the same widening.

The test uses ServerCase.serve to serve only that one row, with lottery 17. It points the activity's url at the latest-results query before setup, then idles until ShadowDialog.getLatestDialog() is no longer showing. That pins down that the dialog closes and nothing crashes.